The car archive photo pager handles failed downloads badly. When a photo cannot be fetched, for example because the server does not have it, the page should say so by showing "图片加载失败" in its loading text instead of looking as if it is still loading. Leaving the pager while a photo is still downloading, and having that connection drop afterwards, must not crash the app or touch the closed screen. Both situations should be covered by the existing archive/history tests so they cannot silently regress. The tests also need to run on a plain JVM, where the native upgrade library is not available.

The archive test opens the location screen, switches to the archive tab, and opens the photo pager. It then waits until the page's dynamicImgView has a drawable and checks that it is 48 pixels wide. That covers only the successful download. Nothing checks what ViewPagerActivity does when a download fails, or when it fails after the activity is gone. That late failure is probably where it breaks: a failure callback that writes to tv_loading or shows a toast on a destroyed activity. So the pager's failure path has to set the "图片加载失败" text while the activity is alive and do nothing once it has been destroyed. I still need to look at how the pager starts and cancels its loads.

For the hanging case, I'd use a real loopback ServerSocket that accepts but never answers. The code already fetches over HTTP from the test server, and a mock would skip the socket path that actually fails. Calling accept() proves the download has started before I drive the controller through pause, stop and destroy. Closing the accepted socket afterwards makes the connection drop only after teardown. A 10000 ms SO timeout stops accept from blocking the suite forever. The test method then has to declare throws Exception. For the plain failure, a URL under the existing server's files path that doesn't exist should end with tv_loading reading "图片加载失败".

Running more of the app under Robolectric will probably load E6UpgradeJni. Its static initializer calls System.loadLibrary("E6Upgrade") and catches only Exception. A missing native library throws UnsatisfiedLinkError, which is an Error, so class initialization would fail and take the test with it. Widening the catch to Throwable keeps the existing warning and lets the class load without the library.